The country screen reads the presenter's country list through an explicit getter call, but the presenter now exposes that list as a plain Kotlin property. Both the search filter and the unfiltered list need to read it the new way, with unchanged behaviour, so the screen keeps compiling.

CountryActivity reads the list of countries in two places, both through mCountryPresenter.getCountries(). The first is the search branch. It lowercases each country's name with the default locale, tests it against the regex, and collects the matches into a LinkedList. The second is the else branch, which passes the whole list to showCountry. The presenter is probably changing to expose countries as a Kotlin property, so the getter-call form no longer fits. I could keep a getCountries() wrapper on the presenter, but that would only keep a Java-style accessor alive for one caller. Switching both call sites to property access is cleaner.

The change is a rename only. The regex match, the lowercasing and the existing name!! behaviour all stay as they are. I still need to check that no other caller uses the old getter. A test should confirm two things: a non-empty query returns only the countries whose names match, ignoring case, and the no-query branch shows the full presenter list.